Every error path in the party history component passes a bare `9L` as the status severity when it raises read or data-invalid errors. The same literal is repeated across the identification, address and core party components. Readers cannot tell what the number means. It can also be mistyped in one place and drift from the rest.

These calls should state the fatal severity by name, consistently across all the party components. The severity value that callers and clients see in the returned status must stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Throughout this class, each inquiry method follows the same shape. First it rejects a null or blank id, such as `partyId`, `personPartyId` or `organizationPartyId`, through `TCRMExceptionUtils.throwTCRMException` with a `TCRMReadException`, reason "99", type "READERR" and code "1". Then it wraps the real work in a try block. That block rethrows `TCRMException` unchanged and converts any other `Exception` into a `TCRMReadException` with component "1030" and a method-specific code such as "1490", "2314" or "2694". The date-range helper and the two methods that check `getPartyBasic` for a missing party use `TCRMDataInvalidException` with "DIERR" and codes like "8820", "8821", "8822" and "105". In every one of these calls, the severity argument is the literal `9L`.

Nothing is functionally broken. The problem is that `9L` is a magic number repeated dozens of times in this file and again in the identification, address and party components. Someone reading a call has to know that 9 means fatal. A typo in any single call would quietly give one error path a different severity from its siblings, and nobody would notice.

The fix I want is to pass the fatal severity as a named value on `DWLStatus`, the status type these methods already build and hand in. Defining a private constant in each component would spread the same definition over several classes. Keeping the severity on the status type puts it in one place that all components already import. I need to confirm that `DWLStatus.FATAL` exists and is a long equal to 9. If it is not there yet, it has to be introduced with exactly that value, so that the `long` parameter of `throwTCRMException` and `throwTCRMDuplicateKeyException` still receives 9. I am deliberately leaving every other argument untouched: the error reason strings, the "READERR"/"DIERR"/"DKERR" types, the codes, the control objects and the exception classes. Even oddities such as the two "2694" codes stay as they are, because changing codes would alter what clients see.

The scope has to be the whole family, not only this class. The identification, address and core party components make the same calls, including the duplicate-key path with "DKERR" and "12". Leaving some `9L` literals behind would defeat the consistency point. I will probably search the rest of the project for remaining `9L` severity arguments, since other files likely need the same treatment.

The edge cases are about preserving behaviour, not about new logic. A null or blank id must still fail before any query runs. A missing party must still yield data-invalid error 105 rather than an empty result. A `TCRMException` raised inside the try block must still pass through without being rewrapped. Because only the severity expression changes, and to an equal value, none of this control flow moves. The one real risk is a constant with a different value or type.

A test should pin down that severity. Calling a history inquiry with a blank party id should produce a status whose severity is 9, with code "1" and type "READERR". Passing a non-existent person or organization id to the as-of methods should report 9 with code "105" under "DIERR". An invalid or future inquire-from date should likewise report 9 under "DIERR" with "8820". Similar checks in the identification and address components would confirm that the shared value did not shift.